The vertical shake animation ends displaced from rest instead of returning to it. With shakeInput 16f it animates from 0f to -2f and leaves the element offset. It should return to rest the way the horizontal shake does, still moving an eighth as far.

In shakeAnimation, the Horizontal branch animates from -shakeInput to 0f, so it finishes at rest. The Vertical branch instead animates from 0f to -shakeInput / 8f. It moves away from rest, and its final value is the offset. With shakeInput 16f, ShakeValueUpdate(state, 1) writes -2f into state as the last value, so the element stays shifted unless something else resets it. The existing comment even describes this asymmetry as the behaviour. The fix is to swap the animate start and end for Vertical so it goes from -shakeInput / 8f to 0f. That mirrors Horizontal and keeps the one-eighth scale and the shared animation spec from xxf.W(). The comment needs updating to match.

Anything that relies on the vertical offset lingering at the end would change. That is probably nothing intended, but callers still need a look. A test should check that for both orientations the final value written through ShakeValueUpdate is 0f. For Vertical, the first value should be -shakeInput / 8f, for example -2f for 16f.